In the MV selection list, checkbox state goes wrong once the user scrolls. Recycled rows show the tick of whatever row they last displayed instead of their own selection. "Select all" only selects rows that have already been on screen. After rebinds, the header's select-all box and the row checkboxes drift out of step. Unticking a row can also leave the select-all logic in a stale state for the next change. Every row should always show whether its video is selected. Select all should cover the whole list. The reported selection must match what the user sees, because it decides which videos are acted on.

Right now `onBindViewHolder` appends the holder to `holders` on every bind, rebinds included, and only `setData` with refresh empties the list. The comment on `holders` admits that index i means row i only while rows are first bound in order. Once the RecyclerView recycles and rebinds, `holders.get(i)` points at some unrelated holder, possibly one now showing a different row. `selectAll`, `deselectAll` and the row listener's reach for `holders.get(0).allCheck` all index into this list, so they tick the wrong boxes or miss rows entirely.

The bind also never sets the checkbox from the data. A recycled `singleCheck` keeps its previous checked state. Calling `setChecked` naively would fire the listener still attached from the previous binding, and that listener captured the old `mv`. So I detach the listener first. Then I derive `mv.isChecked` from `selectedSongs.contains(mv.vid)`, set the box, and attach the new listener. The new listener also writes `mv.isChecked`, which keeps the model in step.

For `holders` I want a positional map instead of an append log. Before storing, I clear any earlier slot this holder held, pad the list with nulls up to `position`, and set the slot. I considered rebuilding the list from the RecyclerView's attached children, but the adapter only sees bind calls. Keeping slots keyed by position is the smallest change that makes "holder for row i, or null" true. It follows that every read of a slot, header included, needs a null check, because slot 0 can be null after the header scrolls off and its view is reused.

`selectAll` relies on each checkbox's listener to add vids. Rows with no live holder therefore never get added, so I add their vids directly. The guard is `!contains`, because `add` does not dedupe. I skip `i == 0` to match how the loop already pairs `mvList` indices with holder slots. That index pairing looks odd, but I am leaving it as it is. `deselectAll` clears `selectedSongs` up front, so it only needs the null guards.

The `allChecked` flag has an ordering bug. `onClick` calls `setChecked` before setting `allChecked = true`, so the listener runs with the old value, and the flag is left true afterwards for an unrelated later change. Swapping the two lines fixes that. In the listener's else branch I set `allChecked` before unticking the header. That is probably so the header's own change handling sees a row-driven change and does not wipe the whole selection; I still need to confirm what the header's listener does with that flag. The header click with tag 0 currently just sets the flag. I make it run `selectAll` only when `isAllSelected()` holds, wrapped in setting and clearing the flag.

A test should bind rows, scroll so holders get recycled onto other positions, and then check three things. Each bound checkbox should match `selectedSongs`. `selectAll` should put every vid in `selectedSongs` exactly once, including rows never shown. Unticking one row should untick the header without clearing the other selections. It should also check that selecting all and deselecting all don't crash when the header slot is null.